The reader's volume-key page turning compares key codes against bare numbers, 24 and 25, and a comment is needed to explain what they mean. The check should read as volume up and volume down directly, so it is obvious and harder to get wrong. Behaviour must stay the same.

In WelvaNoFragment, the volume-key handler returns false early when the turn-page switch is off. It then checks keyCode against 24 and 25. Volume up turns back a page and volume down turns forward. Returning false gives the key back to the system, which then changes the volume. That happens for any other key, when there is no current chapter, and probably when the reader setting view is shown.

The only hint that 24 and 25 are volume keys is a comment. I'll replace the numbers with KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and import android.view.KeyEvent. I'll trim the comment so it only describes the behaviour. The nested condition stays as it is, so control flow can't change.

The same cleanup applies elsewhere: HomeBackKeyListener compares against 4 for KEYCODE_BACK, and AreaClickView compares against 0 for ACTION_DOWN. A test should pin down behaviour for each key:
- volume up turns back a page
- volume down turns forward when a chapter is loaded
- other keys still return false